The shared HTTP result callback base class is named HttpResultCallback2. The suffix is unclear and suggests there is another version to choose between. Give it a plain, unsuffixed name everywhere it is used, so callers have one obvious base class to reach for, with behaviour left as it is.

In this repository, both getNowPlayingFriendGame and getRecommendUser subscribe with an anonymous HttpResultCallback2 subclass that overrides onSuccess. That base class extends Subscriber<HttpResult<T>> and splits a result into success for code 0, failure for any other code, and exceptions. It has many subclasses and anonymous uses across Java and Kotlin: ChatViewModel, TopItemViewBinder, LoginResultSubscriber, the gift, share and RTC token callbacks, and more. The "2" suffix only adds confusion. This is a pure rename. I am not keeping a deprecated alias under the old name, because that would leave two names for one class.

Every subclass, anonymous use and import has to switch to the new name in the same change. That includes files I am not editing here, which will still need a look. Some files, this one probably among them, reference the class without an import, likely because they share its package. A grep for "HttpResultCallback2" should come back empty afterwards. Since behaviour does not change, the real test is that the build compiles, with onSuccess and failure dispatch working as before.